The editable text on each `TranslationEdit` is a LiveData exposed under the plain name `value`, so call sites read as `it.value.value` and look like the string itself. Give the holder a name that clearly marks it as observable, with no change to dialog or list behaviour.

Today the translation dialog decides whether to save by checking, for each key and value in `translation.toMap()`, whether any item with that `lang` has a different `it.value.value`. It then builds the new map from every item's `it.value.value`. The doubled `.value` is the whole problem: the outer one is a LiveData and the inner one is its current string, and nothing in the name tells you so. The list item binding has the same trouble. Its text listener calls `localItem.value.setValue(...)` and its rebind observes `item?.value` in slot 0.

I'm renaming the property rather than turning it into a plain string. The item binding writes into the holder from the text field and observes it for reloads, so it has to stay LiveData. `TranslationEdit` itself changes, and so do the listener, the rebind path and the dirty-bit comment in `LanguageItemBinding`. Any layout expressions or other readers probably need a look too. Behaviour should not move. A test should still show that the save runs only when a language already in the stored map is edited to a different value, and that with a repeated language the last item wins.